When periods are swapped between units, the target periods that get moved to the origin unit are wrongly given the origin entity instead of keeping the target entity. Also, a unique-key conflict during the process is silently swallowed, so the caller thinks the operation succeeded. Both should be fixed.

Inside the loop over periodosDestino, each Db10 gets setAb36(unOrigem) and then setAb80ByDb10ent(entOrigem) before db10DAO.saveOrUpdate. That second call is the mistake. Only the unit should move. The entity of a target period should remain entDestino, otherwise the entity data of the swapped periods gets mixed up. I'll pass entDestino there and fix the comment. I'm not changing the unit assignment.

The other problem is in the catch for UniqueConstraintException. It calls RootDAO.rollback(transaction) and then returns normally. The caller can't tell the data was rolled back and probably reports success. I'll keep the rollback and rethrow constraintException so it reaches the caller. I'm not folding it into the generic Exception handler, because that would lose the specific type the caller may want to handle. Callers of this method still need a look to confirm they catch or declare it.

Tests should check two things. A moved target period keeps its target entity while its unit becomes the origin unit. A duplicate-key scenario rolls back and propagates UniqueConstraintException.